The host's user-action simulator does not handle Airnow full-screen ads. When an Airnow interstitial or rewarded ad is showing, a simulated click, close or reward action falls through to the "no shown full-screen ad" message. Airnow ads should respond to these actions the way the other networks' ads do, so the adapters can be exercised end to end.

The dispatcher in UserActions goes through each network's most recently shown full-screen ad in turn, checking each one's static `last` reference. It sends the action string to that ad's listener, and if nothing matches it prints "no shown full-screen ad takes: …". Airnow is not in the chain, so actions for AirnowInterstitial and AirnowRewarded are dropped. I am adding two more branches right after the RewardVideoAd branch and before the fallback. They follow the existing pattern instead of a generic lookup, because each SDK's listener has its own method names.

For the interstitial, "click" maps to onAdClicked and "close" maps to onAdClosed. The rewarded ad takes the same two actions, and "reward" calls onReceivedReward with an AirnowReward. The amount is fixed at "coins" and 10, because the simulator has no real reward data. Any other action on an Airnow ad is ignored without a message, as the neighbouring branches do.

There is one edge case. The interstitial is checked first, so a stale AirnowInterstitial.last would hide a rewarded ad. Whether those references get cleared needs a look. A test should show that each action reaches the matching listener method.